The "My" screen gives an agent no way to reach the audit management pages. The approval screens exist, for example the review of a merchant's repeated registration. But nothing on the profile page leads to them, and nothing tells the agent that requests are waiting. Add a "审核管理" entry to the menu, below the invoice entry and above the feedback entry, that opens the audit list. When requests are awaiting the agent's review, the entry should show their number in a small red badge. The count should refresh whenever the screen resumes, so the agent notices pending work without hunting for it.

MyScreen currently builds a column of MyItem rows. The invoice row appears only when `show` is true, and "我的反馈" always appears. Each MyItem takes an icon, a title and a click handler, and it draws the icon, the weighted title and a right arrow. A lifecycle observer re-fetches user info, settings and balance from the view model (the fetch sits inside the observer, probably on resume). There is nothing about audits here, although the nav graph now registers MyRoute.AuditManagement and the record, unbind and reentry routes. So the menu needs an entry point, and the entry needs a pending count.

I will give MyItem an optional `count: Int = 0` parameter placed before `onClick`. Every existing call passes the click as a trailing lambda, so none of them needs touching, and only the new row passes a value. The other choice is a separate badge composable used only for the audit row. That would duplicate the row layout, and a default parameter keeps all the rows identical. The badge is drawn only when count > 0, so zero and any negative value show nothing. It sits between the weighted title and the arrow: white 12sp text on a cff3b30 circle, with horizontal padding so numbers of two or more digits stretch the circle instead of clipping. A short comment in MyItem explains what the number means.

The count comes from the view model. I call `model.getCheckManageNum()` in the same observer block as the other refreshes, so it updates each time the screen comes back, for example after the agent approves something and returns. I collect `model.auditManageCount` as state. The view model has to expose that StateFlow of Int, probably starting at 0, along with the fetch. The icon R.mipmap.my_item_check has to exist, and cff3b30 has to be defined in the common theme. I still need to confirm that both are in place. Unlike the invoice row, the audit row is not gated on `show`.

A test should check three things. No badge appears for a count of 0. A count of 3 renders "3" in the row. Tapping the row navigates to MyRoute.AuditManagement.route. It should also check that resuming the screen triggers getCheckManageNum, and that the existing rows render unchanged without a badge.